The Robolectric test host only gives the app an Android id when a test launches an activity through it. Tests that drive code directly, such as a push service receiving a new token, run with no id. Every test backed by the stub server should see one, as a real device would.

Today `AppHost.start(Intent)` checks whether `Settings.Secure.ANDROID_ID` is null and, if so, writes a fixed value before building the activity. That covers tests that go through `start`. It does not cover a test that calls `Robolectric.setupService(NotificationService.class)` and then `onNewToken`. That path probably reads the Android id while registering the device with the server, so it runs before any activity exists and sees none. The new test checks that a fresh push token registers a device with a null user, and it would fail or register a device with no id.

Seeding the id belongs with the environment, not with activity launch. `startServer()` is the natural hook, since server-backed tests probably all pass through it before doing anything, including the `WithServer` tests. There I write the value without a null check, so every test starts from the same known id. A test that never starts the server gets no id, which the id-less tests probably do not need. The device-registration test exercises this path by asserting that `server.devices` receives the token, though it does not assert the id itself.